Location handling is split across several overlapping helpers that bind a listener in inconsistent ways and use uneven names such as mLocationListener, getLocationListener and clearMLocation. The search screen hands each location callback through a separate registration helper rather than to the client that will report the fix. The location code should read the same everywhere, with each client clearly owning its listener, so it is easier to follow and maintain.

Right now the search screen sets up an AMapLocationClient in two branches, one using CityLocationCallback and one using SaveLocationCallback. Both pass the callback to a standalone helper, registerLocationListener, and only after that set the option and start the client. Going by its name, that helper probably works on some shared listener state and not on the client just built. That makes it hard to tell who receives the fix. The location extensions file already holds a single nullable locationListener and is gaining createLocationOption, which this screen already imports. So the helpers are being trimmed, and call sites should talk to the client directly.

I'll hand each callback straight to the new client with locationClient.setLocationListener and drop the registerLocationListener import. I'm leaving the privacy calls, the option and startLocation as they are. I'm not changing this to use the shared locationListener variable. These callbacks receive their own client, probably so they can stop it. Binding per client also keeps the city and save paths apart, so neither can overwrite the other. Elsewhere, mLocationListener becomes locationListener and clearMLocation becomes clearLocationCache. Any remaining callers of the removed helpers still need a check. A test should confirm that each path starts a client whose listener is the expected callback, and that a fix reaches that callback.